The field data source hands back and builds lists under meaningless names like arrayList and arrayList2. That makes it hard to tell a field's outline points from the list of saved fields returned to callers. Rename these locals to say what they hold, with no change in behaviour.

In TorvaVioDataSource, when a field has an id, the code fetches its MapPoints from fieldsDao.getPointsForField and maps each one to its LatLng in a list called arrayList. It keeps the DAO's order, because polygon outlines follow that order, and passes the list to torvaVioData.setPoints. It then copies listAllSavedFields into a fresh list, arrayList2, and returns it, so callers can modify the result without touching the source. Neither name says what the list holds. I'll rename them to points and fields, in line with the same cleanup going on in MarkerClickListener, FieldsMapController and the action classes.

This is purely a rename. The order of the points, the collectionSizeOrDefault sizing, the null-id branch and returning a separate copy all stay as they are. I'm not changing types or using a different collection. A check only needs to confirm that the points still arrive in DAO order and that changing the returned list doesn't alter listAllSavedFields.